The recording flow has no test coverage past the home screen. Nothing checks that the picked images open in the recorder with correct page counts, that recording starts in the foreground after screen-capture permission is granted, that pause and resume work, or that stopping saves a non-empty video named after the topic and subject and shows it in the history list. There is also a visible bug: pressing pause or resume does not reliably update the recorder's status label. The label should show "Paused" or "Recording" right after each press. A status query sent while nothing is recording should stop the recorder service.

Today the home tests cover picking images, dismissing the showcase tips, and the toast shown when the next card is pressed with nothing selected. Nothing follows the flow into RecorderActivity or ScreenRecorderService. The tip-dismiss loop also dispatches a zero-field MotionEvent to the top decor child before it calls clickDismiss on that same child. That touch looks redundant next to clickDismiss, so I will remove it and let clickDismiss do the dismissing.

In RecorderActivity, btn_pause only sends ACTION_PAUSE or ACTION_RESUME, depending on isPausing. tv_status is updated by statusReceiver, which listens for ACTION_QUERY_STATUS_RESULT. As far as I can tell the service broadcasts that result when it gets a status query, not on every pause or resume. So after a pause the label can stay on "Recording". The smallest fix is to send ACTION_QUERY_STATUS right after the pause or resume action, reusing a query path that already exists. I could make the service broadcast after every action instead, but that touches more of the service, and the query action is already there for exactly this.

Under Robolectric, startService only records the intent; nothing runs the service. I need a small helper that drains getNextStartedService from the application shadow, feeds each intent into one ServiceController through withIntent and startCommand, and idles after each one. Because the activity now sends two intents per pause press, draining until the queue is empty matters more than feeding in a single intent. Calling the helper after every button press keeps the activity and service in step, the way they would be on a device.

Screen capture is the awkward part. The record button calls startActivityForResult with createScreenCaptureIntent, so I answer it with receiveResult and RESULT_OK. The result data needs an IMediaProjection binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION, since getMediaProjection probably reads it from there. That means writing a Stub that implements every method of the platform interface: start, stop, the capability checks, the callback registration, the launch cookie and task id accessors, isValid, and notifyVirtualDisplayCreated. After the grant I check that the service has a foreground notification and that tv_status reads "Recording". A short sleep gives the encoder time to write something, so the saved file is not empty.

The end-to-end test should pin down several things. Two picked images show "1 / 2", and then "2 / 2" after btn_next. Pause and resume move the status label between "Paused" and "Recording". Stop leaves exactly one file in Movies/RecVideos whose name matches Heart_Anatomy followed by an 8-digit date and a 6-digit time with an .mp4 extension, built from the topic and subject set in preferences, and the file has a non-zero length. Opening BottomNavBase with EXTRA_HISTORY then lists one item in rv_my_download. The history screen probably needs a logged-in user, so storeUser moves out of AccountTest into AppTest, where both test classes can use it. Moving it also means AccountTest drops the imports it no longer needs.

There is one more edge case: a status query when nothing is recording. The service should not stay alive doing nothing. A second test starts the service directly with an ACTION_QUERY_STATUS intent and asserts isStoppedBySelf. This also guards the new extra query on pause, so the query does not keep an idle service running.